`readChar(n)` on a character channel treats `n` as UTF-16 code units, not characters. Reading 2 characters from "😀😀😀" returns one emoji instead of two. Asking for a very large count such as `Long.MAX_VALUE` to mean "the rest" tries to allocate a buffer of nearly `Integer.MAX_VALUE` chars. It should return exactly `n` characters, or everything left, without that allocation.

Right now `readChar` sizes its buffer as `min(nCharacters, Integer.MAX_VALUE - 1) + 1` and makes a single `fill` call for one fewer chars than that. It only tops up one extra unit when the last char read is a high surrogate. Two things go wrong. The count is in UTF-16 units, so each emoji uses up two of the requested characters, and `readChar(2)` on three faces gives back just one. A huge `n` also allocates a near-2G char array before anything is read. Raising the cap or computing the size differently would not fix the unit mismatch. So I will read in bounded chunks of at most 8192 chars, append each chunk to a `StringBuilder`, and subtract `Character.codePointCount` from the remaining budget. I keep the surrogate top-up inside the loop so a pair is never split across chunks. The loop stops when the budget reaches zero or `fill` returns nothing. `EofError` is then raised only if nothing at all was read.

The test should check that `readChar(2)` on "😀😀😀" returns two faces, and that `readChar(Long.MAX_VALUE)` then returns the last one. While I'm in this test class, the `writeXml` assertions currently compare the file against `xml.toString()`. That means they check the output against the same serialization being tested. I'll pin them to the literal text "<html><p>ü</p></html>" instead, with the doctype case built as the literal prefix plus that text.